In the playback page, dragging sideways across the play windows has no proper paging. A release can leave the layout stopped partway between pages, and windows scrolled into view stay stopped. A swipe should end exactly on a whole page, moving at most one page from where it started, and the windows on the new page should start playing.

PlayLayout is a RecyclerView. It already reacts to taps, double taps and long-press drags, but when a swipe is released it uses the default RecyclerView fling, which leaves the scroll wherever momentum carries it. The window layout manager, WindowModeLayoutManager, exposes a scrollOffset, and its pages are as wide as the layout. The snapping the comments mention, the way ExtPagerSnapHelper pages, is what I want to match: one page at most per swipe. So I override fling. When the layout manager is a WindowModeLayoutManager, I compute the target page from the current offset. If |velocityX| is below minFlingVelocity, I go to the nearest page, (offset + width/2)/width. A forward fling goes to offset/width + 1 and a backward one to offset/width. Then I smoothScrollBy the difference. With any other layout manager I fall back to super.fling.

Doing this inside fling, rather than attaching a snap helper, keeps it tied to scrollOffset, which the layout manager already tracks. One edge case is a slow release, where RecyclerView may not call fling at all; I'll probably need to check how a release without a fling settles. When the target page already starts at the current offset, fling returns false. The fragment also has to replay the windows once scrolling goes idle, and the test should assert that after a leftward swipe scrollOffset equals width, window 4 sits at left 0, and window 4 is playing.